The store-map test never exercises the map the app actually shows. It builds its own CListMapView beside a plain store list and feeds it the server data by hand. The test should open row 4 and check that the page itself shows a marker per store, centred on the first store.

Today mapListShowsAMarkerPerStore opens row 4 of features() and first asserts that the page is a CListView listing 上海门店, 北京门店 and 广州门店. The comment says this happens because showMap is "0" in this build. It then constructs a CListMapView itself, calls init with the ListInfo taken from the intent extra, and adds it to page.mainView. So the markers it counts come from a view the test made, not from what the host chooses to show. What I want instead is for the host to put up the map directly, probably through a showMap setting of "1" in the test build, or some other route elsewhere in the project that still needs a look.

Once that is in place, the test should just find the map with pageView(page, CListMapView.class). The plain-list assertion goes, and so does the now-unused ListInfo import. The rest can stay as it is. It waits until getOverlayItems reports 3 markers and pins the map centre's latitudeE6 to 31230400, which ties the centre to the server's store data.